ShareHelper and the share dialog code cast values that already have the needed type: Uri casts on elements of sendTo, and a LayoutParams cast on window attributes. These casts add noise and compiler/lint warnings. The code should read cleanly, with no change in sharing behaviour.

In ShareHelper, when sendSimpleType is true, the code builds an ACTION_SEND intent from the first entry of sendTo. Twice it casts sendTo.get(0) to Uri: once for the mime lookup and once when putting EXTRA_STREAM. The else branch passes sendTo straight to putParcelableArrayListExtra, so the list is probably already typed as holding Uri. That makes the casts redundant. The likely cause is code written when the list was raw or differently typed. In ShareDialogFragment, window.getAttributes() already returns WindowManager.LayoutParams, and that value is held in a variable of that type, so the cast in setAttributes is redundant too.

I only drop the casts and leave the logic alone. Everything still compiles to the same calls, so behaviour should not change. I need to confirm the declared type of sendTo is a list of Uri. Otherwise, removing the cast would pick a different putExtra overload or fail to compile. A test should check that single-item shares still set EXTRA_STREAM to a Uri and that multi-item shares still use the parcelable list.